Several analysis workspace panels, along with the amplification plot panel and the plot image producer, choose and test the amplification plot type with bare integers. These are 0 for ΔRn vs cycle, 1 for Rn vs cycle and 2 for Ct vs well. Anyone reading a call like setPlotType(2) or a check like getPlotTypeIndex()==0 has to already know what the number means, and a mismatch between files would go unnoticed. Every site should name the plot type it means, so the code reads clearly and stays consistent. On-screen behaviour must not change.

In this panel I build three AmplificationPlotPanel instances on the same experiment and selection model. Each one casts its data source to AbstractAmpPlotDataSource and calls setPlotType: 0 for the delta Rn panel, 1 for Rn vs cycle and 2 for Ct vs well. Apart from the variable names and setName strings, the only link between number and meaning is the comment above each block and the i18n key passed to putClientProperty("comboboxText"). The same pattern repeats in the DDCt, SC and RNaseP panels. AmplificationPlotPanel compares getPlotTypeIndex() against 2 to hide the log option and bottom controls, and against 0 to enable and record the threshold. AmplificationPlotImageProducer compares getPlotType() against 0 to decide whether to show the threshold.

The fix is to give the values names on AbstractAmpPlotDataSource itself: dRn_PLOT, Rn_PLOT and CT_PLOT. Every call site then refers to those names. I'm putting them on the data source class because every caller already casts to it, and setPlotType lives there. An enum would be tidier, but setPlotType takes an int and topControlPane.getPlotTypeIndex() returns a combobox index. Changing those signatures would reach into the top controls and every caller, so int constants keep this a pure readability change. The constants must keep the exact values 0, 1 and 2. The top controls' index is compared directly against them, so the combobox order has to keep lining up, and I should look at AmpPlotTopControls to confirm the item order really is ΔRn, Rn, Ct.

In this file the work is mechanical: swap the three literals and change nothing else. The name strings and comboboxText keys stay as they are. Other files need the same swap, and AmplificationPlotPanel needs an import of AbstractAmpPlotDataSource. The SC panel calls setPlotType twice in a row on the Rn panel. That duplicate is harmless, and I'll convert both calls rather than restructure. Other setPlotType or getPlotType comparisons may exist elsewhere in the project, so I'll search for remaining literal uses.

For tests, I want to pin the constant values to 0, 1 and 2. I also want to check that each dashboard panel's data source reports the expected plot type after construction. Finally, the image producer should still enable the threshold only for the ΔRn type with at most one probe. If any constant shifted, those tests would catch it.